The home fragment builds its article-type tab pager and its services banner pages with the hosting activity's fragment manager. These child pages outlive the home fragment and do not follow its lifecycle, and this can leave pages stale or mismatched after the fragment is recreated or re-shown. The nested pages should be owned by the home fragment itself.

Inside NewHomeFrament1, two places hand getActivity().getSupportFragmentManager() to helpers. One is MagicIndicatorUtils.initMagicIndicator6, which sets up the article-type tabs from bean.getArticleType() on merchantInfoPager starting at index 0. The other is SoldierHomeActivityViewPage.initBanView, which builds the service banner from bean.getServices(). Those helpers probably create fragments for the pager through that manager. Fragments nested inside a fragment belong in getChildFragmentManager(). When the activity's manager is used, the pager fragments are registered at activity level. They then survive the home fragment's view being destroyed, and when it is rebuilt the old fragments can be reattached or restored against the wrong container.

The fix is to pass getChildFragmentManager() in both calls and leave everything else as it is. The helpers' signatures already take a FragmentManager, so nothing else has to change. getActivity() is still passed to initBanView as the context. Other calls in the file that use the activity's manager still need a look. A test should rebuild the home view, for example by navigating away and back or by a configuration change. It should then check that the tabs and banner show fresh, correctly bound pages and that no pager fragments remain in the activity's manager.